The person account-opening fragment refers to every resource by a raw integer: its layout, view IDs, theme colours, drawables and toast strings. Nobody can tell which view or colour a number like 2131494164 means, so the code is hard to read or review. The numbers also break without warning when resources are added or reordered and the generated IDs move. The same trouble exists across the sibling account-opening screens. The screen should name its resources symbolically and keep exactly the same appearance and behaviour. That includes the submit-button click check and the two validation toasts.

PersonOpenAccountFragment inflates its page, binds one Button, three TextView labels and three EditText inputs, and themes the page through ThemeManager, all by literal integers. It does the same for two divider views, a form container's background, the button background, the label and input text colours, and the two toast strings used by the phone/code check and by checkIdCard. onClick compares v.getId() against the same literal used when binding the submit button. None of these numbers carries meaning. They also depend on the current resource table, so adding one resource anywhere can quietly point them at a different view or colour, or at nothing.

The fix is to import com.evtanix.plat.android.R and use the generated constants. The sibling screens are getting the same treatment: UploadPhotoFragment, TigerSignFragment and QueryResultFragment. I want the names to match there. The submit button is R.id.btn_submit everywhere, since 2131493958 is shared across these fragments. The shared colours are R.color.mgkh_page_divider and R.color.mgkh_page_text, and the shared drawables are R.drawable.mgkh_title_bg and R.drawable.mgkh_btn_red_bg. One option is to keep local named int constants inside this class. I reject it because the values would still be hard-coded and would go stale the next time the resource table is regenerated. Only the R references follow the resources.

Getting each mapping right matters more than anything else here. The label and input IDs are interleaved, which is easy to get wrong. The phone label is 2131494164, and the code input right after it is 2131494165. The code label is 2131494167, and the phone input is 2131494168. The ID label is 2131494170, and the ID input is 2131494171. So verifyCodeInput gets R.id.edit_person_open_code, and phoneInput gets R.id.edit_person_open_phone. I have to keep that pairing and not "tidy" it by numeric order. The two dividers map to R.id.sign_divider2 and sign_divider3. The form container maps to R.id.layout_person_open_form. The input colour becomes R.color.text_dark. The toasts use R.string.mgkh_person_open_input_hint and R.string.mgkh_person_open_invalid_id. Before I trust any name, I should check it against the layout XML and the resource files.

The onClick comparison has to use the same constant as the binding, R.id.btn_submit, or the submit branch never fires. A plain equality against R.id works in an app module. If this code ever moves into an Android library module, R.id fields stop being final. That only matters for switch statements, not for the if comparison used here, so no rework is needed.

The logic stays as it is. I don't touch showRetryDialog, the 11-character length check, InputValidator.isValidIdCard, or the UserInfo path that dispatches ErrorAction(1, 0, false). The other fragments in this group need the same conversion together. Any remaining literal IDs in the untouched screens still need a look, and so do the resource XML names, to confirm they all exist.

For testing, the screen should inflate without error, and each field should be bound to the right widget. Typing into phoneInput must feed the phone check, not the code field. The themed colours and backgrounds should match what they were before. Tapping the submit button should reach the onClick branch. Invalid input should show the same two toast messages. A quick check that an ID card number is rejected or accepted exactly as before would catch a swapped string or input.